The loan web screen is out of step with the helpers it depends on. It calls the shared HTTP client through the unclear methods `a` and `b`. Its permission callbacks do not match what the permission helper's listener declares. It passes its explanation text through a builder call that no longer matches. When a page asks for a file, the photo/video chooser is given a title but is probably never shown.

The screen should build against the current client, permission helper and action-sheet dialog. The longer timeouts should apply while it is open. Camera and storage grants and denials should be handled. The chooser should appear when a page requests a file.

Right now `onCreate` calls `a(50000L, …)` and `b(50000L, …)` on the client from `HttpClientHolder.getClient()`, and `onDestroy` calls them again with 30000L. Judging by the neighbouring add-account screen, those two calls are the connect and read timeouts. I'll call them by their real names, `setConnectTimeout` and `setReadTimeout`, and keep the values and the order as they are. The client is shared app-wide, so whatever these calls set applies to every request made while this screen is alive. The real names make that much easier to see when reading the code.

The permission callbacks are marked `@Override` but are named `onPermissionGranted` and `onPermissionDenied`. If the helper's listener declares `onPermissionsGranted` and `onPermissionsDenied`, these methods override nothing, and because they carry `@Override` the screen does not compile. I'll rename them and leave their bodies alone. Request code 100 still opens the camera on grant. On denial, code 100 still shows the settings dialog with the existing camera text and the `R.string.setting` and `R.string.cancel` buttons. In the same way, the builder chain in `requestCameraPermissions` and `requestStoragePermission` passes its explanation through `message(...)`. That becomes `rationale(...)`, with the same strings and request codes.

The chooser is the only real behaviour gap. The `ActionSheetDialog` is created lazily the first time it is needed, and afterwards the code only sets a listener and a title through `setTitle`. Nothing makes it visible, so the file-chooser flow probably stalls. A page's file input would sit waiting on a callback that never comes.

I considered calling `show()` after `setTitle` instead. But the dialog seems to need its view built once before use, and to take its title when it is displayed. So I'll call `init()` right after construction, inside the null check, so it runs exactly once. Then I'll replace `setTitle` with `show(title)`. The item listener is still set on every call, before showing, so a reused dialog picks up the current `allowVideo` and callbacks. I still need to check that `show` can be called again on a dialog that was dismissed earlier.

Other screens move to the same names at the same time: the OkHttp classes, otto's `Subscribe`, the picker's `ItemClickListener`, and the `LoadingDialog` callback. I don't need to touch those here. A test should cover these points:
- After create, both timeouts on the shared client read 50000 ms; after destroy, they read 30000 ms.
- A grant with code 100 reaches `openCamera`, and a denial with code 100 brings up the settings dialog.
- Asking to choose a file shows the action sheet with the `dialog_title_choose_photo` title, and a second request reuses the same dialog without building it again.